In VideoFeedFragmentTest, three tests each open the first video's comments screen with the same three steps. They click the row's comment layout, idle the main looper, and cast the fragment found at R.id.MainMenuFragment to CommentFragment. The copies make the tests longer and hide what each test is really checking. If the way comments are opened ever changes, every copy has to be edited in the same way. I want that step written once and reused, so that each test states its intent in one line and behaves exactly as it does today.

The comment-count test, the like-then-comment test and the rotation test all repeat the same sequence. They click row(R.id.comment_layout), call shadowOf(Looper.getMainLooper()).idle(), and fetch the fragment at R.id.MainMenuFragment through the support fragment manager, cast to CommentFragment. After that, each test goes its own way. One awaits the adapter, one awaits the progress dialog going away and the empty view showing, and one awaits either of those. Only the opening step is really shared.

I'm pulling that step into one private helper that returns the CommentFragment, with a short doc comment saying it opens the first video's comments over the feed. It sits next to the other helpers, just before the first test that uses it. I'm keeping each test's await conditions inside the tests rather than folding a wait into the helper. The conditions differ, and the like-then-comment test deliberately waits for the empty-comments view, so a shared wait would be wrong for at least one caller. The helper stops exactly where the repeated code stopped, after the cast, so each call site should behave as before. That includes the point where the looper is idled.

The tests keep their local name comments. All three tests capture it in lambdas, so it has to stay effectively final. Assigning the helper's return value once keeps that true. The helper still depends on the existing row(...) helper and on the demo activity field, both already used by these tests. No production code changes, and no new assertions are needed. The three tests should keep passing with the same checks, and that is the whole proof this refactor is correct.